Hidden categories leak between local profiles. When one profile hides a category, that choice shows up for every other profile on the same connection. The category list by stream type leaves the category out for them too, and the "is this category hidden" check returns true for them. Other category searches already respect the active profile; these two do not. Hiding a category should affect only the profile that hid it. Another profile should still see the category and get false from the hidden check. The live, VOD and series loaders should all respect the current profile.

Right now `queryCategoriesByStreamType` and `isCategoryHidden` LEFT JOIN `UserDataManageModel` on connectionId, contentId and categoryId only. Any user row for that category on that connection gets joined, whichever profile wrote it. With `hiddenCategory` true, the filter `u.hide = 0 OR u.hide IS NULL` then drops a category that any profile has hidden. The lock and archive values, pulled through COALESCE, can also come from another profile's row. When several profiles have rows, the join can even return the category more than once. The comment in `CategoryDaoBuilder` says it outright: unlike the search methods, this query takes no profile id.

The fix is to add `u.localProfileId = ?` to the ON clause, not to the WHERE clause. In the WHERE clause it would filter out categories that have no user row at all, because u.localProfileId would be NULL there, and that breaks the LEFT JOIN semantics. In the ON clause it only narrows which user row can match, so a category with no row for this profile still comes back with hidden 0, lock 0 and archive 0. `isCategoryHidden` keeps its current behaviour: a missing row maps to 0 through the CASE, and a missing category or a null categoryId still gives no row, which maps to false.

Both methods take `profileId` as the second parameter, after `connectionId`, to match the other profile-aware methods in `QueryMarker2`. In SQL the profile placeholder comes first in the JOIN, so every bind index shifts. For the category list, profileId binds at 1 and connectionId at 2. The stream type name moves to 3, hasTvCatchup to 4 and hiddenCategory to 5. The three sortBy placeholders move to 6, 7 and 8, and the acquire count goes from 7 to 8. For `isCategoryHidden`, profileId binds at 1, connectionId at 2 and categoryId at 3, with a count of 3. Getting one index wrong would quietly compare the wrong values, so these need care.

I also have to update the interface and every caller. `CategoryDaoBuilder` has two call sites, one for the list and one for the hidden check, and the stale comment goes. Then there are `LoadVodModelsTask`, `SeriesLoader` and `LiveChannelLoader`. Each passes `userProfileModel?.uid ?: 0`, so when no profile is set, profile id 0 is used. Existing tests that call the list query need the extra argument too.

One edge case stays open. Rows written before profiles existed probably carry some default localProfileId. If that default is not what callers pass, older hide settings will seem to disappear. I still need to check how `UserDataManageModel` defaults that field. The hidden-category flag for the loaders is false, so for them this change mostly affects the lock and archive columns and duplicate joins, not which rows come back.

A test should insert one LIVE category and two user rows for it: profile 1 with hide true, and profile 2 without. Listing with `hiddenCategory` true should return nothing for profile 1 and the category for profile 2. `isCategoryHidden(1, 2, "a")` should return false. That pins down the profile scoping in both queries, but with `hiddenCategory` true the hidden row is filtered out, so it would not catch duplicates from an unscoped join.